The shared helper that hands out the application context for preference reads and writes goes by a one-letter name. Call sites such as the goods-detail banner guide give no hint of what they receive or whether it can be missing. I want every caller to use a clearly named accessor that states it requires the application, so the code reads plainly. Behaviour, preference keys and defaults must stay exactly as they are.

Today BannerGuideAction gets its context from AppGlobals.m() in three places. It reads "detail_banner_guide" with a default of false and returns early when the flag is set. A touch on the guide hides it and stores true. A delayed callback after 2200 ms hides it and stores true, but only if it is still VISIBLE. The name m() says nothing about what comes back, and the same opaque call is spread across many features: review translate guide, image SSL confirmation, media permission prompt, cart swipe guide and ad-ID storage. I'll switch all of them to AppGlobals.requireApplication(), a name that states the intent and implies the app must exist. The other approach would be a local wrapper in each feature, but that would leave the unclear name at the root. In AdUtil the class is referenced through a fully qualified package path, which is unclear to me; I'll keep that reference as it is and only change the method.

This is a pure rename at the call sites, so no keys, defaults or timings move. I still need to check that requireApplication() returns the same Application that m() did. I also need to decide whether m() stays as a deprecated alias, since callers I haven't updated would probably break if it goes. A test should pin down the banner guide's behaviour. It must skip when "detail_banner_guide" is true, store true on touch, and hide and store after 2200 ms only while still visible.